The daily-forecast pillar layout no longer builds against the reorganised shared code. The pillar item view it hosts has a new API: the guide callback type has a new name, the view now needs the screen width and display density at construction, and the data-setting method has changed. The device helper has also moved to a different package. Until this layout is brought in line, the weather screen cannot be built. The goal is for the layout to compile again and to keep its current behaviour: same pillars, same date titles, and the guide callback still passed through.

Right now the layout imports DeviceUtil from the feedback package and keeps a guide callback typed as PillatItemView.MultidayWeatherGuideCallback. In initViews it builds the item view with only a Context, and it pushes the bean list with update(mData). The shared view now exposes a GuideCallback type. The sibling pillar layout already implements that type with onGuideReady. The view's constructor also wants the screen width and the density passed in rather than working them out itself. So every one of these points breaks the build. I'll switch the import to com.lu.utils.DeviceUtil and pass DeviceUtil.getScreenWidth(getContext()) and getResources().getDisplayMetrics().density into the constructor. I'll retype both the field and the parameter of setMultidayWeatherGuideCallback, and call setPillarData(mData) where the refresh path used to call update. I'm keeping the public setter's name as it is, so callers of this layout stay untouched.

The date title needs care. The other date helpers this file uses stay on the imported DateUtils. setDateName, though, probably now lives only on the com.lu.weather.utils DateUtils. Several classes share that simple name, so I'll fully qualify that one call rather than swap the import. Swapping it would send parseDateYYYYMMdd, isBeforeToday and formatDateMMDD to a class that may not have them. I'll check that the qualified setDateName still takes the time string plus the parsed Date and returns the same label.

The width comes from the device rather than from a measurement, so building the view in initViews, before layout, is fine. On a test device, the strip should still render its six default columns, the guide callback set on this layout should reach the item view before setPillarData runs, and titles for yesterday, today and later days should read the same as before. It also still needs a look for any other callers that reference MultidayWeatherGuideCallback.